The catalogue view model and its helpers are harder to read than they need to be. Timing calls spell out the full Android clock package each time. An import goes unused. The preferences collector carries a type parameter that does nothing. The polling loop uses a bare millisecond literal instead of a named interval. A lambda parameter named "check" actually holds the raw appearance response. The preferences mirror and favourite toggle are written in a long-winded way. I want this cleaned up so it reads plainly, while sync timing, appearance refresh, favourites and preference mirroring behave exactly as they do now.

TvModel reads the monotonic clock in several places: at catalogue load start and in the load-time log, in refreshIfDue, in sync, in fetchAppearance and in refreshAppearance. Every one of these calls is written as android.os.SystemClock.elapsedRealtime(). Meanwhile kotlin.text.contains is imported but nothing uses it. I want plain SystemClock calls backed by a proper import of android.os.SystemClock in the import block, and I want the stray import gone. The logic that depends on the clock does not move: lastAttempt is still stamped before the request, and the UPDATE_INTERVAL and APPEARANCE_INTERVAL comparisons keep their current operators.

The polling loop in the updates job calls delay(60_000L), and its comment says it checks both timers every 60 s. Naming that wait after APPEARANCE_INTERVAL ties the tick to the constant that refreshAppearance already gates on. I need to confirm that APPEARANCE_INTERVAL really is 60 seconds. If it is not, the tick changes: refreshIfDue would then run less often, and the 15-minute UPDATE_INTERVAL would be checked with coarser resolution. I'm not willing to accept that silently. If the value differs, I either keep the literal or update the comment to match.

PreferencesCollector is declared with a type parameter T that its body never uses, which is why TvModel has to write PreferencesCollector<Unit>. I'll drop the parameter and construct it plainly. Its emit method casts state to AppState, reads a linked value that it ignores, and hand-rolls a compareAndSet retry loop. kotlinx.coroutines.flow.update does that same read, copy and compare-and-set retry, and TvModel already uses mutable.update everywhere else. Switching to it keeps the guarantee that a concurrent writer's change is not lost, and it removes the casts. The copied fields stay the same: favorites, server, linked and lastCheckedAt, with the same defaults for missing keys. The casts are only redundant if mutable is typed as a MutableStateFlow of AppState, so I should check that before dropping them.

ToggleFavoriteEdit works the same way. It juggles aliases for the key and the preferences, uses a nullable var, and makes a second set. That collapses into a single expression that treats an absent set as empty and copies it to a mutable set, followed by the same add-or-remove toggle. In fetchAppearance, the let parameter "check" becomes "raw", because it is the raw response passed to installFromEndpoint, not a check of any kind.

UpdateClient.catalog applies ?: return null to parseCatalog. If parseCatalog already returns a non-null Catalog and reports bad input by throwing, that elvis is dead code and the compiler probably warns about it. I need to confirm its signature before removing it. The require on catalog.revision against the requested revision stays in place, so a stale catalogue still fails.

Tests should lock down that nothing changed. Toggling a favourite twice should restore the original set, and toggling with no stored set should produce a single-element set. Emitting preferences should update all four mirrored fields, including linked being false for an empty token, even while another update runs concurrently. refreshIfDue should sync on the first call and then only after UPDATE_INTERVAL has elapsed, including after a failed attempt. A catalogue response older than the requested revision should still fail.